Loading backpack gifts in the gift panel no longer lines up with what `ApiAudioService.audioBackpackGiftData` emits. The backpack view model should again receive only backpack gift results, skip nulls, and keep observers' previous data, so the backpack tab keeps loading.

`loadGiftsData` launches on `Dispatchers.IO` and collects `ApiAudioService.audioBackpackGiftData(sender)` directly. The collector treats each element as the backpack result and skips `null` so observers keep their previous data. The same call sites across the codebase (gift groups, mini cards, member operations, family square) are all being narrowed at the point of collection. That suggests the service flows probably now emit a broader element type. Collecting without narrowing would either not compile or hand the body something it can't use. I'd rather narrow at the call site with `filterIsInstance<ApiAudioService.BackpackGiftDataResult>()` than cast inside the lambda. A cast would throw on any unexpected element, while the filter just drops it.

With a non-null type argument, `filterIsInstance` also drops `null`. The existing `it == null` branch then becomes redundant but harmless, and skipping nulls still holds. The one behaviour change is that emissions of other types are now silently ignored. A test should pin down three things: a `BackpackGiftDataResult` still reaches observers, a `null` leaves the previous data in place, and a foreign result type posts nothing.